When a login session expires, paging or refreshing the clerk list in the arrange-clerk screen (and the shop list in the arrange-shop screen) does not come back with a list. Today that case is not treated like a failed request. The screens should handle it the same way as a network failure: show the usual failure prompt and let the user retry, with no crash or broken list state.

In the worker that loads clerks, the result of getDianUserList goes straight to myHandler as message 1, carrying refresh and the list. The -1 path is reached only when an exception is thrown. When the session has expired the client probably returns null instead of throwing, so the handler receives a success message with a null list. It probably dereferences that list, which would crash or leave the paging state wrong. The simplest fix is to choose the message code at the point of sending: 1 when there is a list, and -1 otherwise. This reuses the existing failure handling, the toast and the retry of the same page, and keeps refresh in arg1 so the handler still knows which kind of load failed.

The post-list loader also sets dianPostList and then sends message 0 without checking it. I'll send 0 only when the list is non-null, so the handler never works with a missing post list. The shop listing activity needs the same guard on its getErpDianList call, where success is code 0. The list-failure test should reset the server so it forgets the session, scroll to the end, expect a new toast, and then log back in so later steps still work.